On the finance payment document info screen, the return-price layout only needs to respond to taps. Its binding still requires the activity to hold a field for it, and that field is set on bind and nulled on unbind. The field should go away while tap handling and listener cleanup keep working as they do now.

Today the binding class looks up R.id.return_price_layout with the description "field 'return_price_layout' and method 'onClick'". It assigns the view to target.return_price_layout and also keeps it in viewReturnPriceLayout, so unbind can clear the listener after nulling the field. The debouncing listener sends clicks to target.onClick. Once the activity stops declaring return_price_layout, both the assignment and the `target.return_price_layout = null` in unbind reference a missing member. They have to go. The lookup description changes to "method 'onClick'" so that a missing-view error names the right binding.

I keep viewReturnPriceLayout because unbind still needs a handle to remove the listener. It is now the only reference the binding holds. The field is not turned into a local, since the listener could then not be cleared. The activity class also needs its field declaration removed, and any other use of the field there needs a look. A test should check that the tap still reaches onClick and that unbind clears the listener without error.